On the organization picker, a district-list refresh that was sent before a search but answers after it adds its rows to the search results. The results then show stale district rows mixed with matches. Once a search is sent, the list should show only search results.

Today `isKeyWord` only flips after the first search response (reqType 43). `onHttpSuccess` handles reqType 1 by appending the district records to `mLists` without any check. So this sequence breaks: a pull to refresh goes out for the district list, the user sends a search, the search clears `mLists`, and then the district reply lands and appends top-level rows into what should be search results. I could try to cancel the pending district request, but dropping its reply is simpler. I set `isKeyWord` at the moment the search is sent, in the same place that clears `mLists`, and ignore reqType 1 while `isKeyWord` is true. The field's comment needs updating to say it now flips when the search is sent.

The existing test uses a search helper, and that helper should stay as it is. Instead, the test drives the steps by hand. It opens the search, types "区", calls `upData1()` to start a district refresh, waits briefly, then taps search. After that it checks that the list holds exactly the four matching organizations, in order, with no district rows. Ordering of replies isn't strictly controlled by the sleep. If the district reply arrives before the search is sent, the search still clears the list, so the assertion holds either way.